Facebook login in LoginActivity relies on the SDK already being started by the app manifest's init provider. When that provider does not run, the callback manager and login manager are set up on an uninitialized SDK. The login screen should initialize Facebook itself so login works regardless.

In onCreate's Facebook section, LoginActivity currently goes straight to CallbackManager.Factory.create() and registers a FacebookLoginCallback on LoginManager.Companion.getInstance(). It assumes something earlier has already configured and initialized FacebookSdk. In LoginTest that something is the manifest's FacebookInitProvider, which the setup method starts by hand through Robolectric.setupContentProvider. That dependency is implicit and fragile. I want the activity to initialize the SDK just before it uses it. It should set the application id and client token from the R.string.facebook_app_id and R.string.facebook_client_token resources, then call sdkInitialize with the application context, not the activity, so the SDK does not hold on to the activity. The other option is to keep relying on the provider, or to move initialization into JTBCNewsApplication. I prefer to keep it local to the one screen that needs Facebook.

Both string resources must exist in every build variant, and that still needs a look. sdkInitialize is deprecated, but the login path needs it here. Once the activity initializes Facebook itself, LoginTest no longer needs to start FacebookInitProvider, so that setup call and its import come out. The test should show that Facebook login works through LoginActivity with no provider started.